Every time the kiosk's cover grid gets a new image adapter, for example on each filter change, a new Volley request queue is created. Each queue starts its own dispatcher threads, which keep running because nothing stops them. Changing filters a few times therefore leaves extra threads behind. The app should keep a single set of Volley threads however many adapters it builds, and covers should still load.

Right now BaseImageAdapter.initializeImageLoader calls Volley.newRequestQueue(mContext) for every adapter and wraps the result in an ImageLoader. A request queue starts a cache dispatcher and several network dispatcher threads, and they run until the queue is stopped. No adapter ever stops its queue, so each rebuilt grid adds another set of threads. One fix is to stop the queue when the adapter is dropped, but the adapter has no clear teardown point. I would rather keep one static queue and create it lazily on first use. I build it from the application context so that it does not hold onto an activity. Each adapter still gets its own ImageLoader with a fresh BitmapLruCache, so per-adapter caching does not change.

In the kiosk filter test, after the filters have run, I want to wait until a cover has actually loaded, checking that the first grid item's image has a bitmap 60 wide. Then I count the live NetworkDispatcher and CacheDispatcher threads and expect exactly five: one cache dispatcher and four network dispatchers. That pins down the app having a single queue.